The About screen's view model still publishes through an unclear shorthand `l(...)` and calls config and manifest accessors that no longer match their current forms. The screen should show its about text, data version and download status reliably, and should show nothing rather than fail when no about content is stored.

Right now AboutViewModel launches a coroutine that reads the about content through `configDao.about()`, wraps it with the manifest version into AboutPageContent, and then polls the data status every 100 ms. Both LiveData writes go through `l(...)`, a helper whose name says nothing about whether it sets or posts. The download progress comes from `getDownloadProgress()`. The DAO and repository APIs these calls target are changing elsewhere. The DAO query becomes `getAbout()` and probably returns a nullable result. The progress is read as a Kotlin property, `downloadProgress`.

I am switching to `postValue` explicitly, because the updates run inside `viewModelScope.launch` and the polling loop. Posting is valid from any dispatcher, so nothing depends on which thread the loop lands on. Since the about content can be null, I guard with `?.run`, so nothing is published when it is missing. Polling still starts either way. The call sites of the old helper and the getter probably need checking elsewhere too. A test should pin down that a null DAO result leaves aboutContent unset while dataStatus still updates, and that the progress percentage rounds correctly.